The ticket list test builds its own MainActivity and repeats the fallback that loads an empty root fragment when no tab root exists yet. That setup duplicates the money screens' shared helper, which it cannot reach from its package. It should reuse the one shared way of opening the main screen.

MoneyTestSupport is package-private, and so is its static main(). main() builds MainActivity through Robolectric. If TestSupport.top(activity) is null, it loads a bare SupportFragment into R.id.fl_container, because the tab roots belong to the home area and are not loaded yet. TicketFragmentTest lives in another package, so it cannot call main(). It copies the same build-and-fallback code along with its own comment. When the home area starts supplying tab roots, both copies would need editing.

The smallest fix is to make the class and main() public and leave the rest of its helpers package-private. Moving the helper into TestSupport is another option, but its doc already scopes it to the money screens, so widening visibility is the lighter choice. Next, TicketFragmentTest calls MoneyTestSupport.main() and drops its Robolectric and SupportFragment imports. The test should still prove that the ticket list shows four rows.